The class behind the drawer's products entry is named CustomersFragment, even though it shows the product list: it is fetched from the server, searched through the toolbar, and a tapped row opens the product's view. The name misleads anyone reading the main activity or the tests. A comment in the drawer code even has to explain that "CustomersFragment serves as the product list". It also sits next to the real customer classes, CustomerListFragment and CustomerDetailFragment. The class should carry a name that says it is the product list, and every place that refers to it should follow, with no change in behaviour.

Today the drawer's products entry in a02_main_ builds a CustomersFragment once the product permission check passes. It also clears statusB and the product filter first. The same class name turns up in several type checks: one sets the title to title_products and makes the product menu items visible, others route applySearch and clearSearch from the search view, and another makes the add action call openNewProduct. The class comment and its public adapter field, a ProductListAdapter, show that it is purely the product list. The only thing wrong is the name. It clashes with CustomerListFragment, which really is the customer list, and it forces an apologetic comment at the call site.

I'll rename the class to ProductListFragment and move its file to match, rather than only rewording the comment. A comment leaves every getClass().equals check reading as if it were about customers. I'm also not merging anything with CustomerListFragment. The two have the same shape but serve different data and menus, so that would be a behaviour change, not a rename. The drawer comment then shrinks to a plain statement that the entry opens ProductListFragment.

All references have to move together, because the checks compare classes exactly: the import and every branch in a02_main_, plus the casts and declared types in ProductsTest. If one equals check were missed, it would fail to compile, rather than a product screen silently losing its title, its search routing or its add action. So I'll search the whole project for the old name, including any other tests and any reflective or string use, which still needs a look. Since the name is gone, a stale reference elsewhere would not compile, which helps.

For tests, ProductsTest keeps doing what it did, only with the new type. It checks that drawer(R.id.nav_fld_pro) returns this class, that two added products list as "Beta usługa|Alfa kabel|" and search narrows them, that a GTU-coded product shows its code in the row, and that tapping a row opens ShowProductAction. Those paths exercise the drawer, the search and the row tap together. The menu checks, such as the title and the add action, are probably covered elsewhere and deserve a check.